The loading dialog's Builder can only be turned into a dialog by passing two unlabeled booleans to create, so a call like create(false, false) reads as noise. Callers should be able to say by name whether Back or an outside tap closes the dialog, and chain those settings before creating it.

Today LoadingDialog.Builder has a create(Boolean, Boolean) that builds the dialog, attaches the cancel listener and returns it. The poster share screen calls builder.create(false, false), and nothing at the call site says which flag is which. I want the Builder to hold the two settings as fields, cancelable and cancelOutside, each defaulting to true. Fluent setters, setCancelable and setCancelOutside, return the Builder, and a no-argument create() forwards those fields to the existing two-argument create. I keep that overload so other callers still work.

The defaults of true need a check against what the two-argument create does with true, true, so the plain create() means "closable both ways". The poster screen moves to the chained form. A test should confirm that create() honours each setter separately, so the flags are not swapped, and that an unconfigured builder gives a dialog Back and outside taps can close.